The helper in app.data that sends focus back to a combo after a failed check is named c0, and that name says nothing. Windows such as the article transfer screen call it in validation paths. It should have a descriptive name, so readers can follow what happens when a selection is missing.

In the transfer window's validation, when d0.a on mWD_COMBO_Point returns -1, the code shows a message through y0.a and then calls c0.b on the combo before returning. The name c0 gives a reader no clue that this call moves the user back to the list control to fix the input. The same pattern recurs across many windows: Client_Gardiennage, Tarifs, Seances, Ajustement and others. I want to rename the class to ListReturnToInput and keep the method b as it is. That leaves behaviour unchanged and keeps the change mechanical.

A rename beats adding comments at each call site, because the meaning then travels with every use. Every importer of app.data.c0 needs its import and calls updated, and so does the comment in GWDFFEN_Seances that names c0.b. Files I haven't opened probably reference it as well, so a project-wide search for c0 is needed. No test logic changes. A compile of the whole project should confirm that no stale reference remains.